The compose code in this settings item, like many other screens and fragments, casts the incoming composer to the concrete `ComposerImpl` before it checks `skipping`, calls `skipToGroupEnd`, calls `f` or opens replaceable groups. That ties our UI code to an internal runtime class. It works only while every composer we get happens to be that implementation, and it breaks if the runtime hands us another one. The wanted outcome is for these call sites to depend only on the public `Composer` type, with no change in composition or skip behaviour.

In `SettingsItemContent`, both lambda branches take `composerInput` as a nullable `Composer`, then cast it to `ComposerImpl` every time they use a member of it. That happens for the `skipping` check, the `skipToGroupEnd` call, the `f(boxScope)` changed-check that builds `dirty`, and the local `composerImpl` used for `startReplaceableGroup(517386358)` and the later `r(false)`. The implementation class is not needed for any of these. They are probably all members of the `Composer` interface, so the downcast only adds a dependency on an internal type.

I considered leaving the casts and guarding them with a type check, but that keeps the coupling and adds a branch. I also considered removing the casts entirely, but the values are nullable `Composer?`, and a cast keeps the current non-null expectation at each use. So I cast to `Composer` instead. That still fails on null as it does today, and the flag arithmetic (`0x11`/16, `0x13`/18, the 4-or-2 `dirty` bits) stays untouched. I keep the local name `composerImpl` so the paired `startReplaceableGroup`/`r(false)` calls don't shift. After that the `ComposerImpl` import is unused and goes away. I still need to confirm that `f` and `r` resolve on `Composer`. If they exist only on the implementation, this won't compile.

The same pattern runs through the consent screen, the fragments' `Content` methods, `PulsingIndicator` and `ScreenContentLambda`, so they all get the identical swap. A test should drive these composables with a composer that is not the implementation class. It should check that recomposition with unchanged flags still skips, and that changed flags still emit the content.